Typing in the customer search box does nothing to the customer list. Every customer stays on screen, so there is no way to narrow down to the one you want. The country picker search behaves the same way. The list should shrink to show only the entries that match the query.

In Adapter_Search_Customer, the filter probably stores its results in mFilteredList. Nothing displays those results, though: onBindViewHolder reads both the name row and the date row from search_modelList, and getItemCount returns search_modelList.size(). So when the filter publishes and notifies, the RecyclerView still sees the full list. I'll switch binding and the count to mFilteredList so the two always agree. If only one of them changed, positions past the filtered size would go out of bounds. I should check that mFilteredList starts as the full list in the constructor, so the unfiltered view still shows everything. I also need to confirm that publishResults assigns it before notifying. Search_Select_Country has the same mismatch and needs the same fix.

The date formatting from "yyyy-MM-dd HH:mm:ss" to "dd MMM,yyyy" stays as it is. It just reads from the filtered item now.

A test should attach the adapter to a laid-out RecyclerView and run a query through getFilter(). It should then assert that the item count and the bound customer names match only the matching entries. A second check should confirm that an empty query brings back the full list.